The world event classes, with WorldCarEvent among them, are written against cryptic proto names: a message type bb.u and enums bb.u.b and bb.u.c. Nobody can tell which message, event class or event type they mean. The event code should use the readable generated world-event proto, with its EventClass and EventType enums and named getters, and it should behave exactly as it does now.

WorldCarEvent takes a bb.u proto, or a bb.u.c event type together with a car id and an optional boolean or float value. The boolean is encoded as 1 or 0. The full constructor always passes bb.u.b.CAR to the base class and then calls setId(carId). The base WorldEvent is also typed against bb.u. Its fromProto uses opaque accessors such as e(), g(), i(), c(), j() and k(). From the readable names, j()/k() are probably hasCarId/getCarId. Nothing about the behaviour is wrong. The problem is that the type and method names tell a reader nothing.

I'm switching every reference to WorldDataContainer$WorldEventProto and its nested EventClass and EventType enums. I'm not adding aliases or wrappers, because the base class, the factory and every subclass share the same types, and they must all move together. That means WorldEvent, WorldRaceEvent, WheelJointEvent, SlowMotionEvent, RaceStartReadyEvent, TrafficLightEvent, WorldExceptionEvent, and probably the factory and other callers. Each enum constant has to map to the same name: CAR, RACE, WHEEL_BUMP and so on. A test should check that a WorldCarEvent built with a type, a car id and a flag reports class CAR, the expected id and value 1 or 0. It should also check that the event survives a round trip through toProto and fromProto.